The list fragments and other screens call mErrorLayout.setErrorType with bare integers like 4 and 3. Nobody reading the code can tell which state each number means, and a typo would pass unnoticed. Every caller should say which empty-layout state it wants by name.

In BBSListFragment, the data-loaded path calls setErrorType(4) to hide the overlay once results arrive. When adapter.getCount() equals 1, which means only the HeaderView is present, it calls setErrorType(3) if shouldShowNoData() is true. BasePageFragment, SpecialFragment, SearchResultFragment, BaseListFragment, MeFragment, CommentFrament and the WebView image runnable repeat the same literals. BaseListFragment also passes 2 while loading and 1 on network error. EmptyLayout already exposes named constants for these states. I want HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1, and I need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same.

I'll reference the existing constants rather than add an enum or change the setErrorType signature. That keeps the change to a pure renaming with no behaviour change. Each file that uses them needs an import of com.zennorix.health.ui.widget.EmptyLayout. MeFragment probably has that import already, so I need to check it. The footer values passed to adapter.setListType, 0 and 5, are a separate adapter concern, so I leave them alone. No new test is needed beyond a compile check and confirming the constant values match the old literals.